Three problems in the sync client. Calling the race-area update with only a name or a list of races also resets the area's token requirements to off, because a configuration block is always sent. The temporary HTTP client used to fetch the sync configuration is never closed. And the subscription retry counter, once reset, no longer matches how failures are counted, so reported attempt numbers and any backoff based on them drift. Partial updates should leave configuration alone, the fetch should release its resources, and the counter should return to its starting value whenever the subscription is working.

Today the configuration fetch builds an HttpClient with HttpRequestRetry installed, calls get on it, and reads the body later while decoding. The client is never closed, so each fetch leaves its engine and connection pool open. I will wrap the client in use and read the body as a String inside that block, so the value passed to the decoder is already text. The body has to be read before the client closes, so moving body<String>() into the block is required, not just tidier.

In updateRaceArea every other field is wrapped with Optional.presentIfNotNull, but configuration always receives a fresh RaceAreaConfigurationInput, and requireSpectatorToken and requireCompetitorToken fall back to false. A caller renaming an area therefore switches both token requirements off. I will build the configuration input only when at least one of requireSpectatorToken, requireCompetitorToken or buoyZoneCode is non-null, and otherwise pass null so it stays absent. I am not making each flag optional on its own, because the flags are non-optional booleans in the configuration input. So when one flag is given, the other still goes out as false. The comment above the call has to say this, and callers changing one flag probably need to pass both.

In the subscription loop, attempt is reset to 0 after launching the subscriptions. The catch logs "Attempt $attempt" and passes the pre-increment value to onError, so the counter probably starts at 1. After a reset to 0, the next failure is reported as attempt 0. I will reset it to 1 instead. I will also reset it whenever either flow delivers a response. Reaching the println only shows that the flows were started, not that they work, so a message received is the better sign of a live connection.

Tests should check three things. An update carrying only a name sends no configuration field. An update setting one token flag sends the configuration with the other flag false and no buoyZoneCode. After a failure, a reconnect and a received event, the next failure reports attempt 1.